The faceted playlists screen always loads playlists in one fixed order, whether or not a tag filter is applied. Users need to choose how playlists are sorted, and each page they load should follow the order they picked, both with and without a tag.

In FacetedPlaylistsViewModel, the load job builds a suspend lambda that calls getPlaylistsUseCase with only the page and the tag. There are two branches: one with a null tag and one with a real tag. So nothing about sort order reaches the use case, and the listing can only come back in whatever default it applies. I add an order argument to both calls so the chosen order is passed along. Like currentPage, it should probably be read when the lambda runs, which matters if the order changes between building the job and running it.

Other code has to change as well. The use case signature needs an order parameter, probably first and positional, and the repository or API layer underneath will probably need it too. The view model also needs somewhere to hold order, which I still need to look at. Changing the order should cancel the current loadJob and reload from the first page, so pages in different orders don't get mixed. A test should check that both branches pass the current order through, and that the order applies to every later page.